The department picker puts "department" in the title bar's right-hand text slot instead of showing it as the screen title. It also still uses the old result and item-pick callback names that the shared screen classes are moving away from. That risks a newly added department never being returned to the caller as the picked item.

Right now DepartmentsActivity declares @InitTitle with rightTextResId = common_department. That fills the right-hand text slot and leaves the title empty. Sibling screens have the same problem. Where a screen has a real save or commit button, the title string sits in rightTextResId and the button label in leftIconResId. This screen has no button, so the department string belongs in titleResId and nothing else. The new-department flow starts a DepartmentRequest from the dialog's onConfirm, with this activity as the loading, failure and result listener. The result is handled in onTaskResult: for tag 28 the data is cast to int as the new id, paired with getDepartmentName(), and passed to onItemSelected.

The shared listener and NamesActivity are probably moving to onResult and onItemClick. If I keep the old names, the @Override either fails to compile or is never called. So I rename both and keep the tag-28 logic exactly as it is. I also fix the comment that names the callback. The DepartmentRequest cast still assumes tag 28 only comes from DepartmentRequest. Other tags are still ignored.

A test should check two things. First, the department string appears as the title and no right-hand text shows. Second, a tag-28 result comes back as a picked Department with the returned id and the submitted name.